Screen tests currently write base settings straight into the app's settings singleton, through BaseSettingUtils and fastjson. Each test class then has to undo that in its own @After hook, and each class cleans up in a different way. When a class forgets to clean up, its settings leak into later tests, and the screens never load settings the way the real app does. Tests should supply site settings the same way they answer any other backend call, so every test starts clean without extra teardown.

Right now this test class calls BaseSettingUtils.getInstance().setBaseSetting(JSON.parseObject(...), true) to force register_type to 0 or 1. It then depends on an @After hook, forgetSettings, which calls clearUserSettings. Other classes reset differently: one nulls the singleton by reflection, another sets an empty JSONObject. So whether one test affects the next depends on each author remembering teardown. I'd rather have the settings come through the backend rule, which already resets between tests. That lets me drop the @After hook and the fastjson and BaseSettingUtils imports.

The backend rule should offer a settings(json) call that stands for the site settings. The second test uses it for register_type 1. In the first test I answer "init/base-setting" with a full ret/data envelope instead. Here the screen probably asks for base settings itself, and the test is meant to exercise that fetch, not a value planted ahead of time. The phone-identify test takes the same approach. I still need to check how the rule's settings call interacts with that endpoint, because the two shouldn't conflict, and I need to confirm the rule clears whatever settings state it sets up. The other screen tests need the same switch so no class keeps a private cleanup path. One such test gets a BackendRule it didn't have before. The tests should still pin down the behaviour they already check. With register_type 0, the image check loads and registration waits until the terms are accepted. With register_type 1, bad passwords are refused before any request goes out. Both should pass in any order.